The response-model constructors name their presence-bitmask parameter `seen2`. That name says nothing about what the value holds, and it makes the required-field checks hard to read. Rename it across the weather response models so that validation reads clearly and reviewers can follow which fields must be present.

In CurrentWeatherResponse the constructor takes an int called `seen2` and requires its low six bits, masking with 63. When a bit is clear it calls a7.j_2.L with the value, 63 and the serializer descriptor, and then throws null so a partial object is never built. The logic is sound, but `seen2` hides that the value is a bitmask of which properties the deserializer filled in. I am renaming it to `seenMask` and keeping the mask constant, the comparison and the a7.j_2.L call as they are. I am not wrapping the check in a helper, because each class carries its own constant.

The same rename applies to WeatherItemResponse, WindResponse, CoordinatesResponse, CountryDetailsResponse and ForecastCityResponse. In those classes I am also dropping the throwaway locals in equals, and `locationCountry2` in CountryDetailsResponse becomes `locationCountry`. Behaviour should not change. A test should still check that a mask such as 47, which lacks the pressure bit, fails construction, and that 63 succeeds.